The Kotlin lint and compiler warnings in the V2 acquisition client need cleaning up. A class comment still uses Java-style link syntax that KDoc does not render. The error-status lookup uses the enum `values()` call, which newer Kotlin marks as a discouraged pattern. Both should follow current Kotlin idioms without changing behaviour.

The KDoc on V2Acquire uses `{@link HttpURLConnection}`. KDoc does not resolve that form, so the reference shows up as literal text and is not linked. Kotlin's form is square brackets, `[HttpURLConnection]`. In the error path, when a response fails, the code parses the body's "status" field. It then looks up a matching `ProtectedError` by `code` through `values().find`, and falls back to OFFLINE. `values()` allocates a fresh array on every call and is flagged in favour of `entries`. `entries` returns a cached immutable list and has the same `find` semantics.

The behaviour has to stay the same. An unknown code, a missing field or an unparsable body must still produce OFFLINE. `entries` needs Kotlin 1.9 or later, which I probably have already since the warning appears. The other files need the same sweep. A test should check that a known status maps to its enum constant and that garbage or empty bodies still map to OFFLINE.